The bonus service requests (and likewise the charitable service ones) never tell the caller how they ended. The service parses the response and fills its lists, but the caller's callback gets no success, failure or completion signal. So screens cannot refresh, hide loading indicators or show errors. Each request should report its outcome to the caller, and success should be reported only after the parsed data is in place.

In BonusService, each of the three request methods passes an anonymous INetCallBack to sendRequest. Its fail and complete methods are empty. Its success method parses the response into the service's lists, for example adding items to fillList or setting item.shareContent from the "sc" field. After that it returns without touching the callBack the caller supplied. The network layer does call us back, but the outcome stops inside the service. My fix is to forward all three events: fail and complete pass the value straight through, and success forwards only at the very end, after parsing. That way a caller that reads the filled lists in its success handler sees current data.

I am not notifying the caller earlier, and not replacing the inner callback with the caller's own. Either would break the parse-then-notify order. CharitableService has the same pattern and needs the same forwarding. Its payinfo list also grows across calls, so it should hold only the current order. A test should check three things: each callback fires once, success fires after the lists are populated, and fail reaches the caller. If parsing throws inside success, the caller is probably not notified, and that still needs a look.